The class in drawing.pixelpicker that holds the colour sampler state is named ToolState. Yet every field and parameter that holds it is called colorSampler, and it carries the stamp colour, brush configs and fill settings. The type should carry a name that says what it is, so code that uses it reads clearly.

LayoutMeasurer keeps a public colorSampler field typed as drawing.pixelpicker.ToolState. So do EventDispatcher and DrawingSession, the DrawingSession constructor, the Kotlin presenter and result handler, the colour picker fragment, the callbacks, and the tests. The name ToolState is vague and does not match what callers call it. Code that reads it pulls out stampColor, currentBrushId, brushConfigs and fillTool.

I am renaming the type to ColorSampler and leaving the field names and members as they are. Renaming the fields the other way would touch far more code. That means the class itself gets renamed in its own file. Every import and cast has to move in the same step, or the build breaks. That covers Java and Kotlin callers, and BrushTest and ColourTest too. Other files that still refer to ToolState need a search. Behaviour should not change, so the existing tests that pass once they compile are enough of a check.